The Javadoc on our Robolectric job tests still starts with codes such as "J2:", "J4 on a tablet:", "J11, J24:" and "J22:". These refer to a numbered list of jobs that a reader of the test classes cannot see. The codes add noise, some comments carry two of them, and they will drift as tests move between classes. Each test comment should state plainly, in one sentence, the behaviour the test pins down, with no job-number prefix. The wording of the behaviour itself stays as it is.

Every test in this class has a one-line Javadoc that begins with a job code. Examples are "J2:" on homeShowsEverySection, "J3:" on menuRowClosesDrawerAndOpensItem and "J4:" on contentScreensLayOutTheirRows. tabletListShowsRowsAfterTheFirst has "J4 on a tablet:", and webLinksLeaveOrRunItems, linkOpensItsItem and phoneIsPortraitExceptInGallery have "J16:", "J17:" and "J22:". After each prefix comes a sentence that already says what the test checks. The same pattern appears in the start, content and service job test classes.

The problem is that the codes point into a job list that the tests do not carry. To someone reading the class, "J22" means nothing, and it ties the comments to a numbering that can change. The @Config qualifiers and the test names already make the context clear. A qualifier such as sw800dp-w1280dp-h800dp-xlarge-land shows a test runs on a tablet, so "J4 on a tablet:" adds nothing.

I'll drop each prefix and capitalise the first word of what remains. The rest of each sentence stays as written. I considered replacing the codes with links or @see tags to a document, but that only moves the dependency somewhere else. The descriptions already stand alone. For the tablet case I'll start the sentence at "Paired rows take the height…" so that the qualifier carries the device context.

Some cases elsewhere need a little care. In the start tests, one comment joins two jobs ("J1 on a tablet: … ; J22: …"). The second code has to go as well, leaving the two clauses joined by the semicolon. The multi-line Javadoc in ContentJobsTest loses its prefix only on its first line. Where a comment lists two codes, as in "J11, J24:", both go. I should also search the other test files in the project for any remaining "J<number>" references, because other files are changing too. That includes class-level Javadoc and helper comments, so the cleanup should be complete.

Only comments change, so no test logic, configuration or assertion is affected, and there is no new behaviour to pin down. What I need to check is that the suites still compile and every test runs unchanged. A final text search for the old prefix pattern should come back empty.